The media notification can crash when the session controller has no metadata yet, for example just after playback starts. The title and text should fall back to the current item's metadata, or show nothing, rather than bringing down the player service.

Right now getCurrentContentTitle and getCurrentContentText in the description adapter read controller.metadata.description directly. MediaControllerCompat.getMetadata can return null before the session has published metadata, for instance on the first notification update after a new item is prepared. Dereferencing it then throws. The description's title and subtitle can also be null, and calling toString on them either crashes or yields the literal string "null".

I'll keep preferring controller.metadata so the behaviour is unchanged once the session is populated. When it is missing, I'll fall back to player.currentMediaItem's playbackProperties.tag cast as MediaMetadataCompat, which needs that import. This probably relies on the tag being set to a MediaMetadataCompat where items are built, and that still needs a look. The title must be non-null, so it defaults to an empty string. The content text may be null. A test should cover null metadata with and without a tagged item, and a description with null fields.